The geometry utility methods are named in ways that hide what they do. Names like scaleAngleTan and unscaleAngleTan do not say which way they convert between an ellipse's parametric angle and its polar angle. arcPointEnumeration and tessellateArc do not say which angle convention they use. midArcPoint and pointOnArc do not say that they return a midpoint. On top of that, EllipticArc reports its type code through two separate overrides that return the same value. I want names that state intent, and a single type accessor, with no change in behaviour.

Right now EllipticArc asks GeometryMath for several things. midArcPoint gives its pan point. scaleAngleTan turns the stored parametric angles d and d1 into startAngle and endAngle. ellipticArcLength gives the length, after d is bumped by 6.283185307179586 when it exceeds d1. arcPointEnumeration tessellates the arc in buildPoints. The class also overrides both getKind and getTypeCode, and each returns 2. Those two accessors say the same thing, and a reader cannot tell which one is meant to be used. The angle helpers are worse. Nothing in their names says whether they map parametric to polar or the reverse, and that direction is exactly what matters when reading the stream.

I am going to rename these helpers and leave their behaviour alone. scaleAngleTan becomes parametricToPolarAngle, and its inverse unscaleAngleTan becomes polarToParametricAngle. ellipticArcLength becomes ellipseArcLength. arcPointEnumeration becomes tessellateEllipseParametric, which sets it apart from tessellateArc, now tessellateEllipse, since that one takes a start angle and an extent. midArcPoint becomes arcMiddlePoint. Keeping the old names as deprecated delegates is an option, but it would leave the same kind of duplication I am removing from EllipticArc. A clean rename across every caller is simpler. For the type accessor I am keeping getTypeCode and dropping getKind. That probably means removing getKind from the base type too, which still needs a check. The visitor methods in the PMI rendering code move to overloaded visit methods at the same time, so those callers also need updating.

The arithmetic does not change. That includes the d > d1 wrap before the length call and the d2 step computation in buildPoints. Every call site has to switch over: MeshTopology, PolygonSketchTool, ArcMeasureDialog, MeasureAngleMode, and anything else that is probably using the old names. A test should read a known arc and pin down that startAngle, endAngle, the length and the tessellated points all come out as before. It should also check that getTypeCode still returns 2.